The Rx tracking helpers, RxTrackable2 and RxTrackableDelegate, are being moved out of the app's own package into the shared fire mobile SDK base package. The act screen's Dagger module still imports them from the old app location, so it no longer matches where they live. It needs to use the SDK versions so the module keeps compiling alongside the rest of the migration.

The act screen DI module imports RxTrackable2 and RxTrackableDelegate from app.rx.tracking. The related changes also import RxTrackable2 from to.fire.mobile.sdk.base, so these types are probably meant to live in the SDK now. The module already pulls its comment field, comments list and fire button presenters from to.fire.mobile.sdk, which makes the SDK base package the natural home. The fix is only to repoint the two imports. The provider bodies stay as they are, since the simple names do not change.

I can't keep any aliasing or duplicate copies in app.rx.tracking. Two types with the same name would make Dagger bindings ambiguous or mismatched. Other callers of these two types still need a look so nothing imports the old package. A build of the Dagger graph is the real test. It should pin down that everything resolves and that the act screen's interactor and presenters still get their trackable dependency.